When the location listener reports a failure after the main screen has already been closed, the app still tries to put up a retry-or-cancel dialog. No dialog should appear on a screen that is finishing or gone. The behaviour should be covered by the listener test.

The listener test builds MainActivity and drives location results through fix(). A result with no fix is only logged. Types 61, 161 and 65 count as fixes and update app.mLatitude. Other types raise a dialog asking to retry or cancel. The listener probably shows that dialog on whichever activity the application holds as current, without checking whether it is finishing. Once the user leaves, a late failure would then target a dead window. I want the listener to skip the dialog when that activity is finishing or destroyed, and it should stay quiet rather than crash. The application code still needs a look to decide where that check belongs.

In the test, I keep the MainActivity that setup() returns instead of discarding it. After the type-65 fix, I call main.finish() and feed a failure, fix(66, 1). The test asserts that the latest dialog is still the same object, so no new dialog was raised. The existing getErrorMessage(60) assertion stays as it is. I'm also tightening PayTest along the same lines. It checks that a reply still reaches the activity that asked for it even with UserInfoActivity in front. It also checks that a cancelled Umpay result does not finish the bank screen.